When an app calls show straight from its onLoaded callback, the load-to-show time that show reports is wrong: it comes out as zero or stale, and a leftover value then sticks around. The timestamp must be in place whenever the listener hears about a load.

On a successful load, the controller moves adState to LOADED. It then posts loadListener.onLoaded() through activity.runOnUiThread and only after that stores SystemClock.elapsedRealtime() in loadedTimestamp. If the waterfall completes on the UI thread, runOnUiThread probably runs the callback at once. A listener that calls show inside onLoaded then reads loadedTimestamp before it is set, reports the wrong value, and resets it to 0. The assignment that follows writes a fresh timestamp that no show consumes. From a background thread the posted callback can also race the assignment.

The fix is to assign loadedTimestamp right after the state update and before notifying the listener. I don't want to move the assignment into the UI runnable, because the timestamp belongs to the moment of loading, not to delivery. A test should finish a load on the main thread with a listener that calls show from onLoaded. It should check that a non-zero elapsed time is reported and that loadedTimestamp is 0 afterwards.